Searching the chat list only works once. After a first search narrows the list, a second search looks only through that narrowed result, so asking for a different person finds nothing until the screen reloads. Every search should look through all of the user's chats. Separately, the push-registration check skips the token listener service that Home starts, so a broken start-up of that service would go unnoticed. The messages tests should guard both behaviours. Repeated searches must each match against the full chat list, and the token service must run as Android would run it.

The search test in MessagesTest types one query, waits for a single row and checks that it names Ana Santos. That proves a first search works, but the fault is in what a later search matches against. In MessageFragment, the handler for code 3 builds its result by walking `listAdapter`, and after a search the adapter holds only the previous matches. The fragment fix keeps the last loaded `channels` and matches against those. The test has to prove the second search reaches chats the first one filtered out.

So after the Ana search I search "from bo" and expect Bo Santos, then search "ana" again and expect Ana Santos back. The row count stays at one across all three searches, so waiting on `getCount() == 1` alone would pass at once on the stale list. Each wait therefore combines the count with the row's content. Searching back to Ana also confirms that the result of the Bo search did not narrow things either. The rest of the test, tapping the row and hiding the chat, stays as it is.

In `deviceRegistersForPush`, the loop pulls started services until it sees RegistrationIntentService and ignores everything else. Home probably also starts ExampleInstanceIDListenerService. Robolectric only records that start and never runs the service, so whatever that service does on creation is never exercised. I want the test to behave as Android would. When that service's intent comes up, I build it from the intent with `Robolectric.buildService` and call `create()`. Then I keep draining until the registration service appears, and the Firebase lookup and backend binding checks follow as before.

I also change the match from `getComponent().getClassName()` to comparing a `ComponentName` built from the app and the class against `started.getComponent()`. This pins the package as well as the class. Because the call is made on the built `ComponentName`, a started intent with no component compares unequal instead of throwing. It still fails if the queue runs dry, which is acceptable for a test. The javadoc should say that Home starts the token service as Android would, and the test needs imports for `ComponentName` and `ExampleInstanceIDListenerService`.